The adapter nodes in se.sollenia.model.mas.adapter are built against two different linking libraries (il.Link and linking.Link), which use different method names. All of them should implement the single shared link.Link contract, so that any node can be wired to any other the same way.

LinkedValueNode imports il.Link and overrides setTarget with a non-null MasErrorHandlerListener, plus onDetached and getTarget. Its KDoc admits a mismatch: the setter takes non-null, yet getTarget can still return null before the first set. Other nodes differ too. The session and auth presenters use linking.Link with release, link, setTarget(Any?) and getTarget. The unified link.Link interface instead names these setOpposite, clearState, getOpposite and linkOpposite, and its setter takes Any?.

I'll switch the import to link.Link and rename to setOpposite(target: Any?), casting with `as MasErrorHandlerListener?`. Null now passes through, and that makes the old KDoc obsolete, so I'll drop it. A wrong type throws ClassCastException, which is the same as the presenters today. clearState stays empty, and getOpposite keeps the typed return. The sibling nodes get the same treatment. A test should pin down that setOpposite(null) clears the target and that a wrong type throws.